The survey detail repository copies `convexClient.rawClient` into a throwaway local before every subscribe or mutation call, and other repositories do the same. The noise hides the one call that matters. Each call site should reach the client directly, with no change in behaviour.

In `SurveyDetailRepository`, `observeDetail` and the submit path both declare a local `rawClient` from `convexClient.rawClient` and use it once. The first subscribes to `getMobileSurveyDetail` with the `surveyId`. The second runs the `submitMobileSurvey` mutation with the built `args`. The local holds no state and is not reused. It adds a line and a name per call without making anything clearer. `ChatConversationListRepository` has the same pattern, so I am inlining it there too to keep the repositories consistent.

Inlining should keep behaviour the same: `rawClient` is still read once per call, at the same point. The only thing I should check is whether `rawClient` is a getter with side effects or a value that changes, and here that does not matter because the access count and timing do not change. The function names, argument maps and return types stay as they are. Existing tests should keep passing. No new test is needed beyond confirming that the subscribe and mutation calls still get the same function paths and args.